The click listener that handles sending a prompt from the main panel and toggling the chat view's bottom bar is hard to read. Its locals are single letters or cryptic names (s, m, j), and the constructor parameters obj and k give no hint that they fill target and kind. Anyone tracing the send-prompt or collapse/expand behaviour has to decode these names first. The wanted outcome is descriptive names throughout, consistent with the sibling listeners and runnables, so the code explains itself. Behaviour must stay exactly the same: same send flow, same collapse height, same visibility toggles.

Right now onClick switches on kind. In case 0 it casts target to CustomMainPanel and reads the input field into s. If s is not empty, it clears the input, sets the title to s, clears the content view, and calls ChatView.instance.sendPrompt(s). In case 1 it casts target to ChatView as m and flips m.loading, which serves here as the collapsed flag. When expanding, it resets the bottom layout height to -2 (WRAP_CONTENT), shows bottomButtons and hides expandText. When collapsing, it computes j as 35 dp converted to pixels through TypedValue.applyDimension with m.context's display metrics, applies that height, hides the buttons and shows expandText. Either way it calls requestLayout. The constructor takes (obj, k) and assigns kind and target without this-qualification.

Nothing is broken. The need is readability. I'm giving locals names that say what they hold: text for the prompt string, chatView for the cast target, collapsedHeight for the pixel height. I'm also naming the constructor parameters target and kind, which means qualifying the assignments with this so they don't assign a parameter to itself. That qualification is the only spot where a rename could change meaning, so I need to get it right. I'm keeping the field name loading even though it is misleading in this branch. Renaming a ChatView field reaches into other classes that read it, and the existing comment already explains what it means here. I'm also leaving the literal -2 alone, since its comment documents it; swapping in the named constant is a separate tidy-up. Other listeners and runnables get the same treatment, with m becoming chatView and type/data becoming kind/target, so the naming stays uniform across them.

The edge cases should behave as before. Empty input in case 0 still does nothing. Case 1 must still toggle symmetrically, and the dp conversion must still use the chat view's own context. The default branch, which the second hunk closes, keeps its logic. Any locals I rename there need the same care not to shadow fields.

Since this is a pure rename, the tests should pin down unchanged behaviour. Clicking with kind 0 and non-empty input should clear the input, set the title, clear the content and send that exact text. Empty input should change nothing. Clicking twice with kind 1 should alternate the loading flag, the expand icon, the bottom layout height (35 dp in pixels, then wrap content) and the button and text visibility. A constructor test should confirm that target and kind end up in the right fields.